In the order list, status labels and pay buttons sometimes vanish or appear on the wrong order while scrolling or switching tabs. Recycled rows keep another order's hidden state. Each row should always show its own correct status text and, on the pending-payment tab, its pay button.

In the adapter's getView, rows are recycled through a holder. The comment above the page 0 block already says every branch there sets both the button visibility and the text, because a recycled row may carry another order's state. But holder.order_state_tv never gets its visibility reset before the page branches. On the currentPage==2 path, holder.order_state_btn gets a background and holder.order_state_tv gets the text "待付款", but the button gets no visibility call at all. If some branch elsewhere hides either view, probably on page 0 or another page, a reused row keeps it hidden.

Rather than add a visibility call to each branch, I reset order_state_tv to VISIBLE once, just before the page checks. Any later branch that needs it hidden can still hide it. For page 2, I set order_state_btn to VISIBLE next to its background setup. A test should scroll a list mixing paid, unpaid and unavailable orders, switch between pages 0 and 2, and check that the status text and page 2 pay buttons stay visible.